ProgramListFragment2 no longer fits its base class or the analytics logger. Its parent and the other list fragments and click listeners now expose screen name, toolbar title, referer, program title and analytics logger as Kotlin properties. This subclass still overrides and calls the old getter functions and the logger's old click-logging call, so it breaks the build. It should be brought in line while keeping its behaviour: the referer precedence rules, the toolbar title rules, keyword search when a program title is set, and the 1-based click position in analytics.

Right now ProgramListFragment2 overrides getScreenName(), getReferer() and getToolbarTitle() as functions. It reads the title through getProgramTitleValue() and logs clicks with getAnalyticsLogger().logItemClick(...). When the arguments are missing or have no "referer" key, its lazy referer2 falls back to defaultReferer.value. Elsewhere in the hierarchy these have become properties. ArtistClickListener reads fragment.screenName and fragment.toolbarTitle, and the parent ProgramListFragment uses screenName, toolbarTitle and referer directly in its own click handler. ProgramListFragment also now exposes programs and loading, which this subclass relies on. The function overrides therefore no longer override anything, so the subclass has to override the properties instead.

My plan is to turn each override into an override val with a custom getter and leave the bodies as they are. screenName, toolbarTitle and referer become properties. referer still returns referer2.value. Every read of the program title goes through programTitle, and the click handler uses analyticsLogger with the logger's current method, logSearchEvent61. That method takes the same screen name, toolbar title, program title and position + 1 arguments. screenName becomes non-null String. Its body already builds a non-null local, so nothing is lost.

The referer fallback is the one place that needs care. Inside referer2's initializer I can't write plain referer, because that resolves to my own override and would recurse back into referer2.value. I'll use super.referer to get the parent's default instead of reaching for defaultReferer.value. That keeps the fallback in the base class, and the two should agree, though I still need to confirm that the parent's getter really returns the same default. The containsKey logic stays as it is: a stored null is returned as null and does not fall back.

Tests should pin down four things. First, the three referer cases: no arguments, a bundle without the key, and a bundle with the key set to null or to a value. Second, toolbarTitle: a non-empty program title wins, artistId -1 gives the programs string, other artist types give an empty title, and a null context gives "". Third, loading takes the keyword-search path whenever programTitle is non-empty. Fourth, a click logs position + 1 and navigates to ProgramDetailFragment2 with the resolved referer even when the item holds no program. Other subclasses or callers that still use the old getter names will probably need the same update.